When a command reports that a primordial colour (or true dragon element) is already taken, the message names the colour but never says who holds it. The owner's name is already worked out before the message is sent and then thrown away. Admins need to see who holds it.

In OriginAngelCommand, both "already have" paths work out a `name` for the current owner. If no name can be found, they fall back to a literal of `originAngel.getOwner(angelColor).toString()`. Then they build `trorigins.primordial_color.already_have` with only `angelColor.getName()` as an argument. So `name` is computed and never used. The same pattern sits in PrimordialDaemonCommand and TrueDragonCommand, and the last one uses the `true_dragon_element.already_have` key. The fix is to pass `name` as the second translation argument in every such call, the failure case and the DARK_GREEN success case alike.

Adding an argument only helps if the lang entries use it. I still need to check that the language files for both keys have a second placeholder, and add one if they don't. Whatever the lang format needs, the shared keys must be updated everywhere they're used. The `do_not_have` messages have no owner, so they stay unchanged. A test should claim a colour, then run the check as another player and assert that the message includes the owner's name. Where the name can't be found, it should show the owner string instead.